Setting the doWeatherCycle gamerule to false has no effect: rain keeps starting and stopping as usual. The rule should be set up when a server starts, and while it is false the weather should stay clear. That makes the backported gamerule actually usable.

Gamerules has a method that registers doWeatherCycle with a default of "true". It also has disableWeather, which handles WorldTickEvent. On the server side, when the world is raining and the rule is false, disableWeather resets the rain state. The problem is that disableWeather is marked with FML's @EventHandler. That annotation only routes mod lifecycle events, and only on the mod instance. A WorldTickEvent handler marked this way is never called. Probably nothing registers this class anywhere either, so neither method runs at all.

The fix is to mark disableWeather with @SubscribeEvent. Then, in the Backport object, I create a single Gamerules instance and register it on MinecraftForge.EVENT_BUS during preInit. I also add a serverStarting lifecycle handler that calls initGamerules, so the rule exists in every world that gets loaded. I'm keeping the check `!e.world.field_72995_K`, so the handler only acts on the server side. I'm not adding a tick phase filter. That means the rain reset runs on both phases of each tick, which is harmless. I still need to check that initGamerules doesn't overwrite a value that a world has already saved. A test should cover three cases: with the rule false, rain stops on the server; with the rule true, weather is unaffected; and the client world is never touched.